When frames are reloaded with a shorter array while the animator's current frame lies past the new end, loading throws an error. Reloading with fewer frames should instead restart the animation from the first frame, so swapping frame sets at runtime is reliable.

Right now loadFrames replaces frameIds and sets lastIndex to size - 1, but leaves currentFrame alone. Its documentation says a currentFrame past the new array's end throws, and the immediate display probably indexes frameIds with that stale value. showFrame also writes whatever index it is handed straight into currentFrame with no range check. So when a long frame set is swapped for a shorter one mid-run, the index points outside the new array. The cause is simply that currentFrame is never brought back into range once lastIndex shrinks.

I'll reset currentFrame to 0 in loadFrames right after lastIndex is updated, before anything reads it. I'll also make showFrame fall back to 0 for any index above lastIndex, so a stale index from a pending callback can't get through either. Wrapping to 0 rather than clamping to the last frame fits the existing wrap-after-last behaviour. The Javadoc needs to say that it starts again at 0. A test should load a long array, advance near its end, reload a shorter array, and check that frame 0 is shown without an exception. It should also check that an index exactly equal to lastIndex is still shown.